The herb patch's varbit decoding has no direct test. Nothing pins down which produce, crop state and growth stage a given varbit 4774 value maps to, or that an unknown value yields no state. A regression could slip through unnoticed and corrupt farm-run tracking and predictions.

FarmingPatch.getState turns the patch varbit into a PatchState of produce, crop state and stage. Today the herb path is only exercised indirectly, through prediction tests. I want one focused test in the tracking tests that sets varbit 4774 on the Catherby herb patch to a handful of values and checks the exact PatchState for each. The values are 0, 3, 5, 36, 129 and 171. They cover weeds at stage 3 and stage 0, growing guam at stage 1, harvestable ranarr, diseased guam and dead guam. The test also checks that 250 gives null, so an out-of-range value is pinned as unknown and not misread. The test relies on PatchState having value equality, which I need to confirm.

While I'm at it, two test classes, CompostBinTasksTest and PatchTasksTest, each carry a private copy of the same assertActed helper. I'm moving that helper into PluginTestBase as a protected method and deleting both copies. That means PluginTestBase needs the List import and the static assertEquals and assertTrue imports.